The undone-order screen shows a wrong total when any item has a fractional price. Each item's price is cut down to a whole number before it is added up, so items of 30.5 and 20 show a total of 50 instead of 50.5. The total should be the exact sum of the item prices, so that customers see what the order really costs.

In UnDoneOrderActivity, the branch that builds the service summary loops over pird.getPorderDetails(). It adds each getPrice().intValue() into an int, which drops the fractional part of every item before summing. The comment next to it even documents the wrong result. getPrice() already returns an object with intValue(), probably a BigDecimal. So the fix is to keep the running total as a BigDecimal starting at BigDecimal.ZERO and call add() on each price. Switching to double would bring binary rounding into money values, which is why I am not doing that. I also need to import java.math.BigDecimal.

The total is later concatenated into the text set on textViewUndoneServiceContent. A BigDecimal's toString keeps its scale, so amounts may show as 50.50 or 50.5, and I should check that the format reads well. A null price would now throw in add(); before, intValue() on null would have thrown as well. The loop also appends to listFB without clearing it first, and I am leaving that behaviour alone. A test should check that prices 30.5 and 20 give 50.5 and that whole-number prices still sum correctly.